The car-control module shows toasts through several different helpers, including ToastHelper and AppToast, and logs through two sets of extension names. The vehicle basic-info screen still uses the old toast helper and the short logE/logI calls. The whole module should use the single shared toast helper and the standard logging extensions, so messages look and behave the same everywhere. On this screen, the failed-activation error toast and the vehicle-deleted toast should keep their current text and timing, and the log messages should stay unchanged.

In the vehicle basic-info fragment, a CarControlResult.Failure from activating the selected car logs the error message with logE, shows the same message with ToastHelper.showToast, and then navigates to the new-car settings page. A failed vehicle-list refresh is logged with logI. When unpairedLiveData reports success, the fragment dismisses the loading state and shows cc_del_success through ToastHelper.showToast before it sets carDeleted. Other parts of the module already use logInfo, and their toasts are moving to TelmenoToast. The file that was on AppToast is moving too. That leaves this file as one of the places still bound to the old helper and the old log names.

The work here is only a rename. logE becomes logError, logI becomes logInfo, and each ToastHelper.showToast becomes TelmenoToast.showShortToast with the same string argument. The string is already resolved with getString or read from the error message, so I don't need the StringUtils.getString wrapping that resource-ID call sites need elsewhere. I'm keeping the navigation targets, the order of dismissLoading, the toast and carDeleted, and the refresh branches exactly as they are. The comment says carDeleted must be set before the refresh, and I'm not reordering anything around it. I should still check that ToastHelper.showToast used a short duration, so that showShortToast doesn't change how long these toasts stay on screen.

The same import swap has to happen in every file that uses the old toast helpers. After that, ToastHelper, AppToast and the short log aliases can only be removed once nothing in the project references them, which still needs a search. A test should confirm that an activation failure logs and toasts the error text and still navigates to the settings page. It should also confirm that a successful unpair shows cc_del_success exactly once and sets carDeleted before the next list emission is handled. A clean build is the main check that no old import is left.